In BuildingHeadlinesMsgListActivity, the network callback repeats the same failure cleanup in both onFailed and onException. That cleanup stops whichever of the pull-to-refresh or load-more spinners is active and shows the matching "数据刷新失败" or "数据加载失败" toast. Two copies can drift apart. I want one place that defines this failure behaviour, used by both paths, with what the user sees staying exactly the same. Sibling message-list activities get the same tidy-up.

Right now both onFailed and onException in the request callback log their own message and then run identical blocks. Each checks mSmartRefreshLayout.isRefreshing() and, if true, calls finishRefresh() and toasts the refresh-failure text. Then it checks isLoading() and, if true, calls finishLoadmore() and toasts the load-failure text. The two checks are independent ifs, not else-if, so if both states were somehow active, both spinners would stop and both toasts would show. I keep that exactly as it is. There is already a nearby method that finishes refresh and load-more without toasts, probably for the success path. I could fold failure into it with a flag, but the failure version has different side effects, and a separate private helper reads more plainly.

I'll move the shared block into a private handleRefreshOrLoadMoreFailed() next to that existing method. Both callbacks keep their own QLog call, since the log messages differ, and then call the helper. ReportFeedbackMsgListActivity and HouseDYMsgListActivity get the same helper, so the three activities stay consistent. Behaviour should not change. A test should check three cases for either callback: only refreshing, only loading, and neither, in which case nothing is stopped and no toast appears.